On the leave application screen, a failed submission can look like a success: when a call errors, the view receives whatever response an earlier call stored instead of a failure signal. Also, if several leave requests (OH, CL, EL or official) are in flight and the screen is closed, only the latest one is cancelled. The others can still call back into a view that is already gone and crash. Failed calls should always reach the view as null, and closing the screen should stop every outstanding request. The other presenters that follow the same pattern need the same behaviour.

ApplyLeavePresenter has four methods, one each for OH, CL, EL and official leave. Each builds a DBService call, observes on the Android main thread, and assigns the result of subscribe to a single Subscription field. In onNext the emitted item is stored in the applyLeaveResponse field. onCompleted, onError and the catch around setup all hand that field to getApplyLeaveResponseSuccess. detachView sets applyLeaveView to null and then unsubscribes the stored subscription.

That setup causes two separate problems. First, each method overwrites the subscription reference. If a second request starts before the first finishes, the first one is no longer reachable, and detachView cannot cancel it. When it later completes or errors, the callback calls showProgressIndicator on a view reference that is already null. Second, applyLeaveResponse is never cleared. An error path therefore passes the view the response from an earlier successful call, which the view cannot tell apart from a genuine success. Only a first-ever failure arrives as null, so the view's null check works only some of the time.

For the lifetime issue, I'm replacing the single field with a CompositeSubscription and adding every call's subscription to it. detachView's unsubscribe then cancels all outstanding requests at once. The code suggests two alternatives. One is to unsubscribe the previous subscription before starting a new one, but that would silently cancel a leave submission the user already made. The other is to null-check the view inside every callback, but the requests would keep running after the screen is gone and the checks would have to be repeated in every handler. For the error issue, onError and the catch block in all four methods pass null explicitly rather than the stored field. That makes null the single failure signal the view already has to handle. The documentation on both fields and in detachView needs rewording to match the new behaviour.

There are edge cases to keep in mind. A CompositeSubscription that has been unsubscribed stays unsubscribed, and anything added to it afterwards is cancelled immediately. If a presenter instance is ever re-attached after detachView, its new requests would never deliver. The presenters are probably created fresh with each view, but I still need to check where attachView is called. Completed subscriptions also stay inside the composite until detach. That is a small cost for a screen-scoped presenter. The existing null guard in detachView becomes redundant, because the field is now initialised at declaration, but it does no harm.

The same single-subscription and stale-response pattern appears in LeaveBalancePresenter, PSInchargePresenter and CancelApprovedLeavePresenter. CancelApprovedLeavePresenter shares one field between its list request and getLeaveTypes. All of them get the same switch to a composite and null on error, along with their class and field comments. Other presenters built the same way probably need it too, and I should search for every Subscription field assigned from subscribe. Views receiving these callbacks need a look to confirm they treat null as failure rather than dereferencing it.

A test should do three things. It should run a successful call and then a failing one, and assert that the view receives null on the failure rather than the first response. It should also start two overlapping requests, call detachView, then let both emit, and assert that neither reaches the view and no null dereference occurs. A third check should cover the setup exception path, for example a missing service, and confirm the progress indicator is hidden and null is delivered.